The connection help page still refers to opaque, unclear types when it obtains the host activity and the shared visibility view model: a `bs` activity, a `brj` provider with an `e(...)` lookup, and a project-specific `ViewModelFactory` field. These should be expressed with the standard AndroidX fragment and lifecycle types, matching the neighbouring setup pages. That makes the page readable, lets it take any standard factory, and keeps behaviour unchanged.

Right now `ConnectionHelpPage` stores its injected factory as `ViewModelFactory`. In `onCreateView` it holds the result of `requireActivity()` in a variable of an unclear type `bs`, which it passes to `ClickListener` for the footer's clickable span. In `onActivityCreated` it builds a `brj` from the activity and factory and calls `e(VisibilityViewModel.class)` to get the activity-scoped visibility model, then sets the title and subtitle. Those names say nothing about what they are. The way they are used (activity plus factory in, a keyed instance out) matches AndroidX's `ViewModelProvider` and `get`, and `requireActivity()` returns a `FragmentActivity`. So I'll use those types directly. I'll also type the field as `ViewModelProvider.Factory`, the same interface the sibling pages are moving to. Wrapping the unclear classes in helpers would only add indirection.

The scoping stays at the activity, so the page still shares one `VisibilityViewModel` with the other setup pages. The string IDs, the span setup and `animationController.playMain()` stay the same. I need to check that `ClickListener` takes a `FragmentActivity` or one of its supertypes, and that whatever injects `viewModelFactory` provides something assignable to `ViewModelProvider.Factory`. A test should check two things: after `onActivityCreated`, the activity-scoped `VisibilityViewModel` has the page's title and subtitle strings, and the footer link still fires the click action for the host activity.